When the app's manifest has no meta-data at all, reading the WeChat app id crashes with a NullPointerException. The user should not get a crash here. They should see the same "please set the appid in manifest" toast that appears when the package lookup fails.

Right now, reading the WeChat app id calls getApplicationInfo with GET_META_DATA and then reads info.metaData.getString("wechatappid"). The only exception caught is NameNotFoundException, which shows the toast. When the application declares no meta-data element, metaData is probably null, so the getString call throws a NullPointerException that nothing catches, and the pay flow crashes. I plan to add NullPointerException to the existing catch clause. That way a missing meta-data bundle goes down the same path that already prints the stack trace, shows the toast, and returns whatever clientWeChatAppID was before, possibly null. An explicit null check before the read would also work. Widening the catch is smaller and keeps one message for every way the id can be missing. The comment should be updated to mention the meta-data case.

For the test, I would set the application's metaData to null in the Robolectric package manager, run a pay, and check two things. First, no WeChat intent should result. Second, the latest toast text should be exactly "please set the appid in manifest". Reading the toast text will need ShadowToast in the test file.